The generated Epoxy data-binding models in the rewards screens (the e-receipts empty state, loader, filter, empty product-offer tile and others) override methods with short, unclear names such as G, v, c, J, K, y, a, b, i, m, n and u. Those names do not line up with the methods the Epoxy base classes and GeneratedModel declare, so the overrides do not hook into binding, validation, ids, layout lookup or visibility callbacks. These classes need to match the library's real method signatures so the module compiles and the rewards lists bind, validate and unbind correctly.

Right now this model class, a DataBindingEpoxyModel that implements GeneratedModel, overrides a set of one-letter methods. c(EpoxyController) calls controller.addInternal(this) and then d(controller). J and K stand for the full and partial data-binding passes. y unbinds through holder.a.P(). a and b run the pre-bind and post-bind checks through z(position, message). i returns the layout resource. m and n set ids. u, G and two different v overloads, one taking EpoxyHolder and one taking Object, stand for visibility callbacks. Every one of them carries @Override, yet none uses a name that the Epoxy types actually declare. What each one maps to is clear only from its body and parameters.

The fix is to give every override the library's own signature. G(EpoxyHolder) becomes onVisibilityStateChanged(int, DataBindingHolder), and u becomes onVisibilityChanged with the same four visibility values and a typed holder. Both v overloads have no separate counterpart, so they go. J and K become the two setDataBindingVariables overloads. y becomes unbind, which calls getDataBinding().unbind() on the holder. a and b become handlePreBind and handlePostBind. handlePreBind takes an EpoxyViewHolder as its first argument, so that type has to be imported. i becomes getDefaultLayout, and m and n become the two id overloads, for long and for CharSequence. Both overloads still call super and return this.

For addTo I would rather call super.addTo(controller) and then addWithDebugValidation(controller) than keep calling controller.addInternal directly. The base addTo is probably what registers the model with the controller, and going through it keeps this class from depending on an internal entry point. The validation helper also changes its argument order. validateStateHasNotChangedSinceAdded takes the message first and the position second, which is the reverse of how z was called. That is easy to get wrong if I only rename the calls. I keep both message texts word for word: "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call."

Some things need care. setDefaultId still passes the key "e_receipts_empty_state" through super.id, so every empty-state row still shares one id, as the comment there says. The two id overloads now share a name, and the string call must resolve to the CharSequence version. In handlePostBind the listener is still copied to a local before it is called, but that call still goes through listener.i(position, this, dataBindingHolder). I need to check that name against OnModelBoundListener separately rather than assume it is right. Since this model has no fields, both setDataBindingVariables overloads push nothing. The partial overload still returns early when the previous model is of a different type.

The same renaming has to be applied to the sibling generated models: the loader, the filter, the empty product-offer tile and any others in the module. The filter model is the one with real content. Its binding.O calls become setVariable with the variable ids 117, 71 and 33, and its partial bind falls back to setDataBindingVariables(binding) when the previous model is of another type. Each file has to be consistent with the library on its own, or the module as a whole will still fail to compile.

A test should first show that the module compiles against Epoxy with every @Override valid. Then, through a controller, it should check four things. Adding this model registers it once. Binding calls the bound listener with the right position. Changing the model after it is added fails with the exact pre-bind message. Unbinding clears the data binding. It should also check that getDefaultLayout returns the no-e-receipts layout and that two models given the default id compare equal by id.